The remote interface of the report-generation session bean declares operations to publish a rendered BIRT document to the Viewer or the IViewer and get back its URL and security token. The bean itself does not implement them, so remote clients have no working way to open a published report in either viewer. The bean needs to provide both operations and hand back the URL, token and document name. Rendering failures should reach the client as the declared rendering exception. Any other failure should be logged and wrapped, the same way the bean's other methods already handle errors.

Today the bean exposes verificarRelatorioViewerPresente as a plain delegation to GeradorRelatorioServicesImplFactory's service. The remote interface, though, also lists renderizarRelatorioViewer and renderizarRelatorioIViewer, each taking the document bytes and returning a URLRelatorioTO. The bean has no matching methods, so those remote calls have nothing behind them. The service obtained from the factory is what actually renders. The bean only needs to delegate to it, the same way the other methods here do.

I'll add both methods with the same signature the remote interface uses, minus RemoteException, since a bean class doesn't declare that. Each wraps the delegation in a try. RenderizacaoRelatorioException is a checked exception the client can handle, so it is logged and rethrown unchanged. Anything else is logged as unexpected and wrapped in InfraEstruturaException. I'll import URLRelatorioTO for the return type. I'm not collapsing the two into one method with a flag, because the remote interface fixes them as two operations. I'm also not reworking verificarRelatorioViewerPresente's missing error handling here, since that is a separate matter.

The URLRelatorioTO returned is what BirtSecurityFilter.autorizarRelatorio consumes. It uses the token as a context attribute key and the document name as its value. So the service probably has to fill in getTokenSeguranca and getNomeArquivo, and I should confirm that in the service implementation. A test should check a few things. A valid document gives a URL with a non-null token and name. Registering that token through autorizarRelatorio lets the filter through. An invalid byte array comes back as RenderizacaoRelatorioException rather than a wrapped infrastructure error. Running the same checks against the IViewer variant confirms that the two differ only in the URL.